Weex pages in the app, such as the listener ranking page opened from the home list header, cannot work today because the weex engine is never started at launch. Pages should load their bundles through the app's own HTTP path, which also serves what was prefetched. Their scripts should be able to call the app's native module as "myModule", for things like timers and opening a chat.

AppApplication.onCreate sets up the utilities, the activity tracker and ImHelper, but it never touches WXSDKEngine. A NetworkActivity that tries to render a weex bundle therefore has no engine configured and no "myModule" registered, so script calls such as setTimer, clearTimer and gotoChatPage fail. I am initializing the engine once here, right after the existing setup, and not lazily in NetworkActivity, because module registration is global and should happen before any page opens. I pass an InitConfig whose http adapter is WeexHttpAdapter.getInstance(), so bundle fetches use the app's adapter and pick up prefetched content instead of the SDK's default fetch. registerModule throws WXException, and I catch and log it so a registration failure cannot crash startup.

The tests should pin down three things: a weex page renders the server's bundle for the intent's bundleUrl, the script's calls reach MyModule by the name "myModule", and a repeating timer stops firing after clearTimer.